If a user cancels a text-to-speech conversion from the loading dialog late, after the converted audio has already been saved into the works folder but while the progress bar is still finishing, the file stays behind as a work, even though the user cancelled. This happens in both the standalone switch screen and the fragment version. A cancelled conversion should leave nothing in the works list, at any stage. The tests should cover this late cancel, both for plain conversion and for the background-music mix path, where no result should be delivered.

Today onCancel in TswitchActivity and TswitchFragment bumps convertId so later callbacks are ignored and clears curContent so the text no longer counts as generated. That covers cancels that come while pieces are still being requested. It does nothing about a file that has already been written, though. Once outPlayerPath points at a saved work and the dialog is only animating to the end, cancelling leaves that file on disk.

The fix is to have onCancel delete the file at outPlayerPath, if there is one, and then null it. I prefer this to delaying the save until the dialog closes, because it keeps the existing flow. For the delete to hit only this run's file, outPlayerPath also has to be reset to null when a new conversion starts, next to the convertId increment. Otherwise a cancel early in a later run could delete the previous, finished work. The mix path should be checked too. A cancel there has to remove the mixed file and must not return a result, which the test reads as the 232 reply.

In the editor test, the cancel loop gets a third stage. It waits until the works folder grows, cancels through back_btn and can2_btn, then converts again. The expected final count goes from works + 5 to works + 6, since the loop runs once more and the follow-up conversion after that cancel adds one work. The preview test gains a late cancel of the mix. It checks that only the one existing work remains and that result stays null.